On Windows, reopening a plan does not bring forward the editor that is already open. The same goes for the configuration action, the control log and the plan form page: none of them find the plan name there. The editor input's workspace path always uses "/", but the code splits it on the platform separator. Plan names should be read the same way on every platform.

Right now Editormatching.matches builds the plan name from editorInput.toString(). It takes the text between the last File.separator and the last dot, and only when both characters appear anywhere in the string. The workspace path in that string uses "/" on every platform. On Windows File.separator is "\", so the name stays empty and the part-name comparison never matches. That means an already-open plan editor is never reused. I'll split on "/" directly. Converting separators would not help, because the string never holds the platform separator in the first place.

While I'm here, "contains a dot" is too weak a check. A dot in a folder name, with none after the last "/", would put the end index before the start index and make substring throw. So I'll require lastIndexOf(".") to be greater than lastIndexOf("/"); otherwise the name stays empty. Configuration.getPlanName slices the name the same way and needs the same fix; ControlLog and PlanFormPage slice up to the last ".pln" and need the "/" split. The java.io.File import then becomes unused and goes. A test should pin down three things. An input ending in ".../Demo/Demo.pln" gives "Demo" and matches. A dotted folder with no extension yields an empty name instead of throwing. An input with no "/" also yields an empty name.